At the search screen, typing a member number into the member row does not load the member. The number is passed on as if it were the member's internal id, and the sale screen ignores it unless the side member panel is open. I want the typed number looked up on the server and the member it finds loaded for the sale. That member should also show in the member row when the side panel is hidden. At checkout, a member whose till lists no balance method should still get a usable default method. A sale paid from the balance should lower the member's money on the server.

Today `ShoppingCardSelector.openCustomerSearch` reads the dialog's input, accepts it only if it is all digits, and posts an `InputEvent` of type `INPUT_CUSTOMER_UID` whose data is the raw text. A member number is not a uid, so the sale screen searches for the wrong thing. In `MainSearchFragment`, type 8 is also handled only when `customerSideVp` is visible and the side login fragment is not logged in. With the panel hidden, the event is dropped. The member row on the search screen therefore cannot load anyone.

My fix has two parts. The dialog looks the typed number up through `SalesDataService.searchCustomer`. When a customer comes back, it posts the uid it found, so the existing by-uid path does the loading just as it does for a scanned member code. I am keeping that one loading path rather than having the dialog write to `sellingManager.state` itself, because that path already carries the rules about not replacing an existing customer. I also drop the digits-only check, since member numbers may not be purely numeric. On the sale screen, the type 8 condition becomes "panel hidden or nobody logged in". `go2CustomerLogin` also needs a branch: when the side panel is hidden, it posts a `CustomerEvent` of type 0 so the member row updates, instead of pushing the full-info side fragment into a panel nobody can see.

For checkout, `PaymentHelper.selectCustomerPayMethod` returns nothing today. Its caller cannot tell whether a balance method was selected. I am making it return false when the list has no code-2 method, so the pay screen can probably keep the till's first method in that case. That caller still needs a look to confirm it does so.

Several edge cases need covering. An empty input posts nothing. A lookup that returns a null customer posts nothing. An existing customer on the sale keeps its current guard. The balance change on the server happens asynchronously after the ticket is paid, so any check has to wait for it.

The tests live in `PayScreenKeysTest` and use `LocalServer`, with the base URL restored and the server stopped and reset in `finally`. In the first test, a member with money 50 buys a product that is probably priced 30. Before the till lists a balance method, the first pay item must carry code 1. After going back and adding a code-2 method, checking out again must select code 2. The ticket payment must record code 2, and the server's customer money must reach 20. I poll `idle()` up to 100 times for the money to change rather than asserting at once.

In the second test, I open the member row's dialog with a click on `customer_rl` and fetch it with `ShadowDialog.getLatestDialog`. The dialog's input is a bare `EditText` with no id, so I need a small recursive helper that walks the decor view to find it. I type the member number, press the positive button, and poll until `state.customer` is set. The test then asserts uid 3002, which differs from the typed number 3002002, so it proves the lookup happened. The `finally` block clears `state.customer` so later tests start clean.